The cached "Filled.WifiOff" offline icon builds its vector by hand. It calls the builder constructor with a long list of positional defaults, reads a fill-type field directly, and calls a different path-adding helper from the other icons. Its fill colour also differs from theirs. The icon should be built the same way as the other cached vector icons, with the same fill colour.

Right now the offline icon in ComposeBlock constructs a `VectorIconBuilder` with nine positional arguments (`0L, 0, false, 96` trailing the name and sizes). It reads `PathDefaults.defaultFillType`, wraps `ColorValue.defaultFill` in a `SolidColor`, creates `new PathBuilder(1)`, and finally passes `path.nodes` to a static `VectorIconBuilder.addPath`. The same boilerplate shows up in the Visibility, Theaters, LiveTv and Movie icons, and the Visibility copy spells the defaults and colour differently from the other three. That is the root of the drift. I'm moving all of them onto the shared `VectorIconBridge` helpers: `builder(name, w, h, vw, vh)`, `defaultFillType()`, `solidColor(...)` and `addPath(...)`, with `new PathBuilder()` and `getNodes()`. The construction details then live in one place instead of being repeated per icon.

The path commands stay as they are, and so do the `IconCache.wifiOff` caching and the null check. The visible difference is the fill, which becomes `nv.b` to match the other icons. I should check that `nv.b` is what `ColorValue.defaultFill` was meant to be. It's probably still worth grepping for other `VectorIconBuilder` users. A test should check that the built icon keeps the name "Filled.WifiOff", a 24 by 24 size and viewport, and one path. It should also check that a second call returns the cached instance.